If stopCamera() is called before the camera provider finishes loading, the scanner view still binds the camera once the provider becomes available. The camera then comes on and frames are analyzed after the caller has asked it to stop. A stop issued early should hold: once stopCamera() runs, a provider that completes afterwards must not start the camera. Separately, each bind currently creates a fresh single-thread executor for the analyzer, so repeated start/stop cycles leave threads behind. The view should reuse one analysis thread.

Right now startScanning stores the listener and posts camera setup onto the preview view. The provider future's listener calls cameraProviderFuture.get() and then goes straight to bindCamera. stopCamera only calls unbindAll when cameraProvider is already initialized. So if stop lands in the window between startScanning and the future completing, stop does nothing. The completion callback then binds anyway, which is the bug. In bindCamera, every call also hands setAnalyzer a new Executors.newSingleThreadExecutor(), and nothing shuts these down. Each restart probably leaks a thread.

I'll track intent with a boolean field. startScanning sets it to true and stopCamera sets it to false. The provider callback returns before bindCamera when the flag is false. I don't try to cancel the future, because the provider should still be stored so a later stop can unbind and a later start can reuse it. That is why the flag check comes after cameraProvider is assigned. For the executor, one field-level single-thread executor passed to setAnalyzer keeps a single analysis thread for the whole life of the view. Shutting it down when the view goes away probably belongs in a detach hook, which I'll need to check. Any caller that relies on a fresh executor after stop should also get a look.

A test should call startScanning, then stopCamera before the provider future completes, then complete it. It should check that no use cases get bound. A second test does start, stop, start and checks that the camera does bind. A third does several start/stop cycles and checks that the analyzer always runs on the same thread.